The composable lambda bodies in this dispatcher class use several local types with unclear short names: the applier from `getApplier()`, the key-hash action `vi3.h`, the button-content scope, the scaffold content padding, and the result of `painterResource`. Readers cannot tell what these values are without tracing other code, and the same types appear across several sibling screen files. These values should be declared with their real Compose types, consistently across the affected files. That makes the bodies readable and lets the compiler check their uses. Behaviour must stay exactly the same.

Right now `ComposeLambdaDispatcher.invoke` picks a body by `dispatchId`, and each body casts its captured values and its `t1`/`t2`/`t3` arguments to concrete types. Most of these already read well: `Composer`, `Function0`, `VerificationUiState`, `FlickTodayPickupScreenState`. A handful do not. The applier comes back typed as `ob0`. The reuse or key-hash callback `vi3.h` is held as `go`. Button content scopes are cast to `nz`. Scaffold-style content parameters are cast to `yuf`. The painter from `PainterResources.painterResource` lands in an `mja`. These names say nothing about what the value is.

From how they are used, the meanings are fairly clear. `getApplier()` on a Compose composer returns an `Applier`. The value passed to `UpdaterCalls.h` right after the composite key hash is set is a one-argument callback, so `Function1`. The `t1` in the button bodies is the receiver of a button's content lambda, `RowScope`. The names `$this$ErrorStateButton` and `$this$AboutLibraryCard` fit that. The `t1` in the `BindingRecommendScreen` and `ProfileEditScreenScaffold` bodies is the content padding a scaffold hands its content, `PaddingValues`. The `capturedA` in case 13 is that same padding, captured from an enclosing scaffold. `painterResource` returns a `Painter`, which is then passed to `k8a.a` as an icon. So I retype these declarations and casts and add imports for `PaddingValues`, `RowScope`, `Applier` and `Painter`. `Function1` is already imported.

I am limiting this to declarations and casts and not renaming the helper classes they come from. `vi3`, `k8a`, `wq9`, `y7i`, `yx6`, `rw8` and `fll` are referenced from many places, and renaming them would widen the change a great deal. Pinning down the types of the locals already gives most of the readability gain. Those names can be handled separately, once each one's meaning is confirmed.

The main risk is a wrong guess. Each change of a cast's target type also changes the runtime check. If some call site passes a `t1` that is not a `RowScope`, that body would throw `ClassCastException` where it used to pass. I need to check every caller that constructs these dispatcher instances and confirm which Compose API supplies each lambda. For the `go` to `Function1` and `ob0` to `Applier` changes, I also need to confirm that `UpdaterCalls.h` accepts a `Function1` and that `getApplier()` is declared to return `Applier`. Otherwise the code will not compile. Probably both already hold. Case 13 mixes a captured `PaddingValues` with a `RowScope` receiver, so that one needs a careful look.

The same unclear types appear in sibling files, and those must change in the same pass so the naming stays consistent. They include `ComposeScreenLambda`, `FlickCardButtonsKt` (whose `FlickIconButton` takes the painter as a parameter), and `ComposableLambda6`. `FlickIconButton`'s parameter type is part of its signature, so every caller that passes a painter needs to be checked as well. In `ComposeScreenLambda`, a couple of locals are named `visibilityScope` but receive `RowScope`. I want to verify those are really row-scoped contents and not animated-visibility scopes before retyping them.

For tests, compilation is the first gate. Beyond that, I want the affected screens rendered in Compose UI tests: the verification cancel button, the pickup empty state, the binding recommend and profile edit scaffolds, the interest tag error button, and the about-library card. Each should still compose without cast failures, and the plus icon and like icon should still draw. A test that goes through at least one `RowScope` body and one `PaddingValues` body of the dispatcher would lock in that the new casts match what callers supply.